ColorPalette's colorFor switches on bare integers 2 through 7 to choose a colour for each log priority. A reader has to already know which number is which level. The mapping should read in terms of Android's log priority levels, with no change to which colour each priority gets.

Today colorFor(int priority) maps 2 to verboseColor, 3 to debugColor, 4 to infoColor, 5 to warningColor, 6 to errorColor and 7 to assertColor. Anything else falls to defaultColor. The numbers are the values of android.util.Log's VERBOSE through ASSERT constants. I plan to use those constants in the case labels. They are compile-time constants, so the switch stays valid and the mapping and its behaviour are identical. The alternative is a comment next to each magic number, but that can drift, and it doesn't tie the palette to the same vocabulary the logger uses. This means importing android.util.Log into the file. The comment about priorities outside 2..7 still holds.

The same cleanup belongs in the log writer: its minimum level of 3 becomes Log.DEBUG, and its "mode 0" preferences argument becomes Context.MODE_PRIVATE. Neither change affects behaviour. A test should pin each Log constant to its colour and check that values like 1 and 8 return defaultColor.